The playlist activity and its playlist manager are hard to read and easy to misread. Several names say the opposite of what they hold: a field called like a default artwork id actually holds the app-name string resource, a "refresh in progress" flag really means "start the spinner once the menu exists", and a "delete files" flag means the cache is enabled. Bare numbers stand in for one day, API level 23 and stream error codes, and there is dead code, needless casts and copies. I want this cleaned up with no change in behaviour, so later fixes are not built on misreadings.

Right now the activity keeps the result of AppInfo.getNameResId in defaultArtRes and passes it to AppInfo.getName for the fallback share text. So the name is simply wrong and I will call it appNameRes. refreshInProgress is set by showRefreshProgress to true only when refreshItem is still null, and it is read in onCreateOptionsMenu to start the spinner late. The local there is called done, yet it is true exactly when nothing was done. Both of these get renamed around the idea of something pending. The saved-state key is already "StartProgressWhenActionReady", so the field becomes startProgressWhenReady. The key string stays the same, so state saved before the rename still restores. Likewise deleteFiles holds CachePrefs.isCacheEnabled() and becomes cacheEnabled. playPlaying becomes showPause, and loadTask, a CacheListener, becomes cacheListener. A few throwaway names like temp, item2, winMan and d get names that describe them.

In onCreate the "showing" value is an int that is only ever 0 or 1 and is compared against 0. It should be a boolean. The max age for the load, 86400000 ms, should be written as DateUtils.DAY_IN_MILLIS here, in the SAVED branch of the status handler, and as the default extra in the playlist manager. That constant is a long, so I need to confirm that startPlaylistLoad takes a long. The expression showing ? 0 : DAY_IN_MILLIS is long-typed, so an int parameter would not compile. In the same spirit, SDK_INT >= 23 becomes VERSION_CODES.M. The literal settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, which holds the same string. The -3 and -1 checks in the stream-info onError get named constants on StreamInfoTask, and I have to check that they exist there with exactly those values.

Some clutter simply goes. The else-if branch in the cache sync task only assigns an unused local. The manager initialises playlistId to null and then overwrites it straight away. The create-dialog code stores the dialog in a local only to return it.

Removing casts and copies needs care, because a few of them are not purely cosmetic. The cast in isEqualTo((Object) playlist) goes only if isEqualTo has no Playlist overload. With one, dropping the cast would silently pick a different method, so I must check the Playlist class first. The cast on adapter.getItem(i) is redundant only if the adapter already returns AudioItem. The copies scrollView2 and target2 exist so the anonymous Runnables can capture them. target must be final or effectively final for the capture to compile. If scrollView is a field rather than a local, the Runnable would read it when it runs instead of when it is posted. It could see null if the view is torn down in between, so this needs a look before I drop that copy.

Beyond those points nothing should change at runtime. The numeric values, the saved-state keys and the condition structure all stay as they are. The manager's default max age and its playlistId value end up the same, since source is already non-null where the id is read.

A test should pin down the behaviour around the renamed pieces. showRefreshProgress with no menu item should leave the pending flag set, and with an item it should expand the view and clear the flag. The flag should round-trip through onSaveInstanceState under the old key. A saved "showing" state or a pending item should request a max age of 0, otherwise a day. onError should record lastErrorHtml only for the bad-page and no-answer codes. With the cache preference off, the sync should still clear permanent flags.